AudioCacheServiceTest hands each intent started by the services straight to the next service, so the extras never go through parcelling as they would between processes on a device. A mistake in how the AudioCacheMap extra is written to or read from a parcel therefore passes the tests and only shows up on a device. The test should route intents the way the host does. Separately, the request counter should be reliable when it is updated from another thread.

Today drain() takes each started service intent from shadowOf(app).getNextStartedService() and passes that same Intent object to the service it builds. Under Robolectric the intent never crosses a binder, so the AudioCacheMap extra arrives as the very object the sender put in. Its Parcelable code is never run, and a broken writeToParcel or CREATOR would go unnoticed. I want each intent to go through a real round trip first. I write it with writeToParcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the Parcel. I also need to set the extras class loader to the test's loader, or unparcelling the custom Parcelable may not find its class. Renaming the loop variable to started frees the name intent for the rebuilt copy, so the rest of the dispatch code stays unchanged.

I am also making requests volatile. The comment says FileDownloader runs on its own worker, and the HttpServer handler is probably what increments the counter on another thread while the test thread reads it. volatile makes the read see the latest write. It does not make an increment atomic, so counts could still race if requests arrive at the same time. With this in place, any test that drains a download now also checks that the map survives parcelling.